In the activity that manages apply info for a meeting, the fields holding the two tab fragments are still named managerSignupInfontyFragment and managerSignupInfotyFragment. Their types, however, are ManagerApplyInfontyFragment and ManagerApplyInfotyFragment. The "Signup" wording is a leftover. It makes the code harder to search and read, because the field names no longer match the classes they hold. The fields should be named after the "Apply" fragments they reference, and the same clean-up applies to similar leftovers in related screens such as the meeting detail activity. Behaviour must not change.

Today the activity declares two fragment fields whose names say "Signup" while their types say "Apply": managerSignupInfontyFragment is a ManagerApplyInfontyFragment, and managerSignupInfotyFragment is a ManagerApplyInfotyFragment. They are created in the setup code, given one shared Bundle carrying meetId and branchId, and placed into the fragments array. They are reassigned in the pager adapter's instantiateItem override, where position 0 maps to the "nty" fragment and the other position to the "ty" fragment. They are also called from the select-all handling, which uses setSelectAll and setUnSelectAll depending on the isSelectAllnty and isSelectAllty flags. Nothing about this logic is wrong. Only the names lag behind the types.

The cause is probably a class rename from Signup to Apply that did not carry through to the variable names. Every reader now has to translate between two vocabularies, and a search for "Apply" in this file misses these fields entirely. The fix is to rename the two fields to managerApplyInfontyFragment and managerApplyInfotyFragment so they match their types exactly. I considered shortening the names or changing the fragment classes, but matching the existing class names is the least surprising choice and touches nothing outside naming.

Because these are plain private-by-usage instance fields, every reference has to move together. That means the declaration, the construction, the setArguments calls, the array initialiser, the two casts in instantiateItem, and the four calls in the select-all branches. Missing one would simply fail to compile, so the compiler acts as the check. I should still search the rest of the project for any reflective or string-based use of the old names, though that seems unlikely. The meeting detail activity has the same leftover in two locals, meetSignupInfoNTYFrgment and meetSignupInfoTYFrgment, which hold MeetApplyInfoNTYFrgment and MeetApplyInfoTYFrgment, so I rename those the same way. The "Frgment" spelling stays, since it matches the class names.

For edge cases, I must preserve the exact ordering and semantics. The instantiateItem reassignment has to keep updating the renamed fields, so that after the pager restores fragments, the select-all calls reach the live instances. The shared Bundle stays shared. The type comment, the setCanScroll(false) behaviour and the empty-list handling around data_nty and data_ty are untouched. I'm not changing the null checks or the flag toggling, only the identifiers.

Testing is mostly a compile plus a manual pass. Open the activity, switch tabs, and tap select-all on each tab to confirm that the right fragment's items toggle and the header text switches between states as before. Also rotate or recreate the activity to confirm that instantiateItem still rebinds the fields. An instrumented test could pin down that select-all on page 0 affects only the "nty" fragment and on page 1 only the "ty" fragment.